WishlistSelectionHandler still refers to its interface, job type, null checks, unit return value, list copying and coroutine context types through short, unclear names such as Fc.p_2, k0_2, Gc.l_2.e and rc.m_2.a. The neighbouring callback classes and module code are moving to the real Kotlin and kotlinx APIs, getters and current package locations. This file must follow, or it falls out of step with them and is hard to read or check. The wanted result is a handler that behaves exactly as it does now in all four cases but is written against the named library and app APIs.

The handler is a two-argument callback that picks its behaviour by caseId and casts owner to match. Case 0 checks lanlaNexId for null, takes the wake lock on MatrixActivity, builds a LiveData from a job block and observes it with a MatrixNavigationHandler in case 1. Case 1 stores a converted copy of the selected ids and the raw unselected ids on a LanlaNexDialog, then refreshes the selection state. Case 2 is the context check a flow collector runs on each emitter context element. Case 3 removes an item from a MultiSelectListview and notifies its listener. None of that logic needs to change. What needs fixing is that every library touchpoint goes through an opaque alias.

I'm mapping each alias to the API it stands for. The interface becomes kotlin.jvm.functions.Function2. This matches MatrixNavigationHandler, which is moving to Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and each rc.m_2.a return becomes Unit.INSTANCE. In case 1 the collection conversion becomes CollectionsKt.toList, so the selected list is still stored as a copy while the unselected list is passed as is. Case 2 uses CoroutineContext.Element and Key, compares against Job.Key, and walks the parent chain through ScopeCoroutine.getParent(). It reads the collector's context from SafeCollector.collectContext instead of a field called b. The loop condition keeps its exact shape: it stops at the collecting job or at the first job that is not a ScopeCoroutine.

Case 0 is the one spot where more than a rename is needed. The LiveData builder call and its block are replaced by CartTotals.liveData with an AddRandomToCartJob block. The trailing null continuation argument is dropped, which matches how ModuleProvider now builds DeleteProductCoroutine and AddProductInCatalogueJob. The observer is attached with observe rather than d, so delivery still stops once the activity is destroyed. I need to confirm that AddRandomToCartJob does the same work the old block did for the model, id and count. If it doesn't, the observer in MatrixNavigationHandler case 1 never gets a result and the wake lock is never released.

Other references follow the neighbours too. The dialog's id sets are read through getSelectedIds() and getUnselectedIds(), the way other classes now use getters on matrixParams and Result. MultiSelectListview is imported from ui.chip. I still have to check that LanlaNexDialog exposes those getters, that the list view class really sits in that package, and that onItemRemoved and the items list are still reachable the way case 3 uses them. I considered keeping thin local wrappers around the old aliases, but that keeps the unreadable names alive. It also breaks once the alias classes go away elsewhere, so calling the real APIs directly is simpler.

The edge cases stay the same. A null id in case 0 still throws before setWakeLock runs. A wrong owner type still throws ClassCastException from the cast. In case 2 an element whose key is not Job.Key takes the non-job branch as before. Case 3 still removes the item before notifyItemRemoved, and the listener still gets the original label and position. The raw Function2 type means callers keep passing Objects, so no call sites should need updating.

Tests should pin down the following. Case 0 rejects a null id without touching the wake lock. Case 1 stores a separate copy of the selected list and the same unselected list instance, then calls refreshSelectionState. Case 2 accepts an emitter job that descends from the collecting job through ScopeCoroutine parents, and flags one that doesn't. Case 3 shrinks the list by one before the listener fires, and cases 0, 1 and 3 return Unit.INSTANCE.